The scan holder configures its BLE scan through builder and scanner calls with unclear one-letter names such as `d`, `k`, `c`, `e` and `l`. Reading the code, nobody can tell which setting each call changes, or that `l` stops the scan, so reviewing or adjusting scan behaviour is guesswork. I want the scan settings, the name filter and the stop-on-first-result logic to read in terms of the scanner library's normal method names. Scan behaviour must stay exactly the same.

The holder builds a lazy `ScanSettings` that sets the legacy flag to false and the scan mode to `SCAN_MODE_BALANCED`. On API 23 and up it also sets match mode `MATCH_MODE_AGGRESSIVE` and match count `MATCH_NUM_FEW_ADVERTISEMENT`. The name lookup builds a `ScanFilter` for the given name inside `withTimeoutOrNull`, and in `onScanResult` it stops the scanner before resuming the continuation with the device. All of this goes through calls named `d`, `k`, `c`, `e` and `l`. The constants passed in are the only hint of what each call means, and `c` means one thing on the settings builder and another on the filter builder.

I'm mapping each call to the method that matches its argument: `setLegacy`, `setScanMode`, `setMatchMode`, `setNumOfMatches`, `setDeviceName` and `stopScan`. I'm not wrapping the cryptic calls in local helpers, because that would hide the confusion instead of removing it. For these names to resolve, the compat builder and scanner classes probably need to expose them, so those classes need a look and likely change alongside this. Any other callers of the old names must move over too, or the build breaks. The one mapping that needs care is `c`: it has to become `setMatchMode` on settings and `setDeviceName` on the filter, not one shared rename.

Tests should confirm the built settings keep legacy off and balanced mode, and that aggressive matching with few advertisements applies only when the SDK is at least M. They should also check that the filter carries the requested device name, and that the first result stops the scan with the same callback before resuming.